Some account-flow tests end by landing a member who follows nobody on the main screen. That screen can't actually be brought up in the tests, because the server's main page leaves out followerhouselist. The tests need to confirm that the flow routes to the main screen without displaying it, so these paths can still be checked.

The base test class has helpers that start the flow and then use next to follow into whatever screen an activity launched. next brings that screen up. For a freshly joined member, or a sign-in member joined at login, that screen is MainActivity. For someone with no followed houses, the main page response lacks followerhouselist, so MainActivity can't be shown yet. The sign-up completion tests and the new older-screens login test still need to prove that tapping through leads to MainActivity.

I'll add a static helper, opens(from, screen). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then checks that the started intent's component class name equals screen.getName(). It peeks while waiting so the intent is only consumed once, by getNextStartedActivity. It compares class names instead of creating the activity. To use it, SignUpTest's two tv_complete checks switch from next to opens. Members who do follow someone keep using next, as in memberLogsInWithPhoneAndPassword.